In DengLuActivity, the request-building code for the login flow's two POST requests puts its form fields into a map called `map1`. The name says nothing about what the map holds. Rename it so the code reads clearly as the request parameters, with no change to what is sent.

The activity has two Volley `getParams()` overrides. The first sends only `phone`. The second sends `phone` plus the SMS code under the `password` key, and it also saves both values through `saveSettingNote` before returning. Each builds a local HashMap named `map1`. The name is a leftover placeholder, and next to the "password" comment it makes the code harder to follow. The fix is a local rename to `params`, which matches the method it lives in.

The variable is local in both places, so nothing outside these methods refers to it and no other code has to change. The keys, values, `saveSettingNote` calls and return type all stay the same, so the server receives the same form body. I am not restructuring anything, such as moving the side-effecting saves out of `getParams()`, because that would change behaviour and go beyond a readability fix. No new test is needed beyond checking that both requests still post the same fields.